DbManager.getDbManager can hand out more than one DbManager for the same connection name when several threads ask for it on first use at once, because its cache is unguarded. Each name should map to exactly one shared manager, even under concurrent startup.

Right now getDbManager resolves the name through DbConfiguration.getConfig, so null and "DefaultConnection" land on the same key. It then does an unlocked get on mgrs, and on a miss it builds a new DbManager and probably stores it. Two threads racing on a fresh name can each miss, each construct, and one overwrites the other. Callers may then hold different managers for one connection. The simplest fix is to make the static method synchronized so the check-then-create runs atomically. Wrapping only the map, the way poolMap gets a synchronized map elsewhere, would not be enough, because the get and the put would still be separate steps.

getConfig has the same check-then-create race and needs the same treatment. Its nested call happens under a different class lock, and nothing here takes those locks in the opposite order, so I don't expect a deadlock. The comment on the cache should state the new guarantee. A test should start several threads calling getDbManager with a new name, or with null and the default name, and assert that every thread gets the same instance.